With an interest rate of 0, the loan calculator shows no usable monthly payment, because the formula divides zero by zero and produces NaN. Interest-free loans are a real case. A 0% loan should show the amount spread evenly over the months, for example 1200 over 12 months giving 100.00 a month and 1,200.00 in total.

Right now monthlyPayment uses the standard amortized formula P · (r + r / ((1 + r)^n − 1)), where monthlyInterestRate is interestRateVal / 1200. That is fine for any positive rate; 1000 at 12% over 12 months gives about 88.85. When the rate is 0, though, (1 + r)^n − 1 is 0 and the inner term is 0 / 0. The result is NaN, and that NaN runs into the monthly and total figures. I could try to make the formula itself cope, for instance by nudging the rate by an epsilon. But the limit as r goes to 0 is just P / n, so an exact check for monthlyInterestRate == 0.0 that returns loanAmountVal / loanPeriodVal is clearer and exact. The existing comment needs updating to say this.

An exact equality test is enough, because an input of "0" gives exactly 0.0 after the division. A zero loan period would still be a problem in both branches. Whether that is handled elsewhere still needs a look. For tests, I'll keep the 12% case, which should give 88.85 and 1,066.19, and add 1200 at 0% over 12 months. The expected results for the new case are 100.00 and 1,200.00.